The project's own horizontal-alignment type is being retired in favour of Compose's standard `Alignment.Horizontal`. The column start-alignment locals in `PreferenceSections` are still typed with the project type. They should use the standard type so the code keeps compiling and stays consistent with other screens.

In `PreferenceSections`, two composable blocks build a column measure policy. Each declares a local `startAlignment` typed as `ui.HorizontalAlignment`, assigns it `ui.Alignments.start`, and passes it along with `layout.Arrangements.top` into `layout.ColumnPolicies.measurePolicy`. `TagSelectionScreen` is also switching its `start` and `end` locals to `Alignment.Horizontal` and dropping its `ui.HorizontalAlignment` import. That suggests the project type is going away, or `Alignments.start` now returns the Compose type. Either way, these annotations would stop compiling or would fail to match.

The smallest fix is to change just the declared type in both places to `androidx.compose.ui.Alignment.Horizontal`. I use the fully qualified name so I don't need a new import in this file. The assignment and the call stay the same. Dropping the annotation and letting Kotlin infer the type would also work, but keeping it explicit matches the surrounding style, where `columnArrangement` and `columnPolicy` are annotated too. Before finishing, I still need to check whether `ColumnPolicies.measurePolicy` takes the Compose type and whether any other `HorizontalAlignment` uses remain. There's nothing new to test beyond a clean compile and unchanged column layout.